When no promotion or address matches, HSBCSearcher2's search methods hand back an empty array instead of null. Callers that check for null to mean "nothing found" treat the result as a real hit. The no-results case should return null as intended.

In the promotion searches, the promotions collection is filled by the qp.searchPromotionByFoodType and qp.searchPromotionBySubDistrict helpers. The addresses collection in the address search is filled in a similar way. Each method then checks whether the collection is null before turning it into an array. The collection exists before the helpers fill it, since it is passed into them as an argument, so that null check probably never fires. An empty search falls through to the else branch and returns a zero-length Promotion or Address array.

The fix that keeps the method's contract is to test for emptiness with size() == 0 instead of null. Returning empty arrays everywhere would be another choice, but it would change what callers get, and the null branch shows null was meant for "nothing found". Other methods in the class and other searchers probably have the same pattern and need a look. A test should check that a search with no matches returns null and that one match gives an array of length one.